RewardViewV2 does not reliably honour its XML attributes: the title, required spot count and enabled state set in layouts can come out wrong or as defaults. The view should pick them up exactly as declared, and its apply/remove button should keep following the view's checked state.

In the init block, obtainStyledAttributes is given R.styleable.RewardView, but every read uses RewardViewV2 indices: RewardViewV2_android_title, RewardViewV2_requiredSpots and RewardViewV2_android_enabled. A styleable index is only a position within its own attribute array. Read against RewardView's array, each index can land on a different attribute or on nothing, so title, requiredSpots and isEnabled silently fall back to their defaults (1 and true) or pick up unrelated values. The fix is to pass the RewardViewV2 array so the array and indices match. Reusing the old RewardView indices instead would tie V2 to the other view's attribute set, which is the wrong direction.

The checked-change listener copies isChecked onto applyRemoveButton so the two stay in step, including when a failed change is reversed. I am switching it to an explicit setChecked call. My guess is that the button's type does not expose isChecked cleanly as a Kotlin property, but I still need to confirm what that type declares. The behaviour I want is unchanged.

A test should inflate the view from XML with a title, a requiredSpots value other than 1, and enabled="false", then assert all three. It should also toggle the checked state and check that applyRemoveButton follows it.